Several adapters, including the deck/venue-types pager adapter, assign a freshly built fragment or view holder to a local variable only to return it on the next line. This is noise that linters flag. The same behaviour should be kept with less clutter, so the factory methods read cleanly.

In DeckAndVenueTypesPagerAdapter's getItem switch, every branch but the default stores its result in a local and then returns it. Case 0 does this with DeckListFragment.newInstance(cruiseShip, 0) when openedTab is 0 and with newInstance(cruiseShip, 1) otherwise. Case 1 does the same with VenueTypeFragment.newInstance(cruiseShip). The locals add nothing: they are never reused, logged or changed. Inlining the returns keeps the same calls with the same arguments. The default branch already returns new Fragment() directly and stays as it is.

I am applying the same cleanup to the matching spots in the newsfeed pager adapter and in TipsListAdapter's onCreateViewHolder, so the style is consistent. No edge cases change, because evaluation order and the objects returned are the same. A test would check that getItem(0) returns a DeckListFragment for both values of openedTab and that getItem(1) returns a VenueTypeFragment, both before and after the change.